The click listeners copy their fields (the activity, the layouts, the view holders) into local variables with long, clumsy names before using them. This adds noise without changing behaviour. I want each handler to read its fields directly so the logic is easier to follow and review.

In TutorialNextClickListener.onClick, the activity, firstLayout and secondLayout are copied into locals named compassReadingActivity3D, linearLayout and linearLayout2. The handler then checks whether tutorialDialog is non-null. If it is, it hides the first layout and shows the second. The locals add nothing. The fields are only read, and nothing in the handler assigns to them, so going through this.activity, this.firstLayout and this.secondLayout behaves the same. It also matches the field names already declared in the class. I am keeping the null check and its comment as they are.

The same pattern appears in the sibling listeners: the compass stop, restart and toggle listeners, the holder-based menu toggles and the room-count listener. I am cleaning them all up together so they stay consistent. I am leaving in place the unused reads of NO_REFRESH and TAG, since they are outside this cleanup. A test should confirm that with a non-null tutorialDialog a click hides firstLayout and shows secondLayout, and that with a null tutorialDialog neither layout changes.